In MeFragment's success callback for the user-detail request, the parsed response sits in a local named `gson`. That name reads like the Gson parser, not the user detail it holds. Rename the local so the callback is easier to read. Behaviour must not change.

Inside `onTaskDoneSucess`, the code builds a new Gson, parses `rawRes` into a `UserDetail`, and stores the result in a local called `gson`. It then calls `gson.getStatus()`, `gson.getInfos()` and `gson.getDesc()`. A reader can easily take those for calls on the parser. The code is correct; only the name is misleading. I rename the local to `userDetail` to match its type and content, and update its three uses: the status check against "1", the `getInfos()` call that feeds `fetchDate`, and the `getDesc()` passed to `activity.showToast`.

This is a purely local rename, so nothing outside the callback needs to change. The logic stays as it is, including the `equals("1")` comparison, which still throws if `getStatus()` returns null. Fixing that would be a separate change. No new test is needed. Existing behaviour, where status "1" calls `fetchDate` and anything else shows the description toast, should stay the same after the rename.